The Robolectric tests for the vault app repeat the same boilerplate in every class: clicking a dialog button and then idling the main looper, reading a TextView's text, walking RecyclerView rows, and setting up runner annotations and stub content providers. This duplication makes the tests noisy and easy to get wrong. The goal is one shared set of concise helpers for these actions, used consistently across the test classes.

In VaultSettingsTest, pressing a dialog button takes two statements: getButton(...).performClick() followed by idle(). The same pair shows up for the "GOT IT" hint's positive button and for the rate dialog's negative button after the never-ask checkbox is ticked. WelcomeCompassTest does the same thing through dialog().getButton(...). I'll fold the pair into a press helper with two overloads. One takes an explicit AlertDialog, which suits VaultSettingsTest because it already holds `hint` and `rate`. The other takes only the button and acts on the latest dialog, as WelcomeCompassTest does.

The helper has to idle after clicking. Otherwise the assertions that come next, the started settings intent and KEY_NEVER_ASK_RATE being true, would run before the queued work has executed. VaultSettingsTest extends LockTestBase, so I still need to check that press reaches it, probably through the shared VaultTestBase that NotesTest and AudioTest now extend. The existing assertions stay the same and verify the behaviour. They should still pass with the helper in place.